The method on GameCanvas that the loading sequence calls at its final step is named as if it played a sound. What it actually does is run a level's init script and optionally its setup script. That misleading name makes the loading flow hard to follow. The method should be renamed so it says what it does, and its one caller updated.

The method is called playSound(int scene), but the body never touches audio directly. It checks that scene - 1 falls within StageConfig.initScripts. It runs that level's init script through CommandInterpreter.INSTANCE and drains CommandQueue.queue until isDone. Then, if Game.musicEnabled is set and setupScripts has an entry other than -1, it executes the setup script and sets mode to 1. The caller in Game passes currentLevel at loading step 66, right before changeState(10). So the routine is level initialisation, and I'll rename it loadLevel(int level), renaming the parameter to match.

This is a pure rename. The bounds check, the -1 sentinels, the music gate and the exception handling all stay as they are. The only other change is the call in Game's loading switch. I should probably search the project for any other references to playSound on this class before finishing. Behaviour is unchanged, so compiling cleanly and loading a level the same way as before is the check.